When paginated episode loading finishes, fails, or returns no more pages, the list's loading footer is not removed cleanly. The adapter is told the wrong row was removed. This can leave the footer visible, animate the wrong item, or make RecyclerView throw an inconsistency error. The footer removal should report the position that was actually removed.

In the pagination callbacks of EpisodesFragment, a null placeholder at the end of episodeList stands in for the loading footer. Every branch removes it with episodeList.remove(episodeList.size() - 1). It then calls adapter.notifyItemRemoved(episodeList.size() - 1). That size is read after the removal, when the list is already one element shorter, so the index points at the row before the footer. That row is the last real episode. The adapter's view of the data no longer matches the list. The wrong row animates out, the footer may linger, and RecyclerView can raise an inconsistency exception.

The footer's old index equals the new list size, so notifyItemRemoved(episodeList.size()) after the removal is correct. I could capture the index in a local before removing, but all four call sites use the same remove-then-notify pattern, and changing only the notify argument keeps them uniform. All four sites need the change: the success branch with more data, the two empty-result branches, and the error path that checks for a trailing null. In the success branch, notifyDataSetChanged follows anyway, but the removal notice should still be correct. A test should show the footer gone and the last episode still displayed after each outcome.